On the sign-up screen, ticking the "receive info mail" option has no effect: the join request always reports that the user declined. Users who opt in never get the mail, and the server's consent record is wrong, so the request must carry the user's real choice. Separately, the shared network task used by the account screens is being renamed to `AccountTask`, and the join screen has to move over with the other account screens (login, find ID/password, withdrawal). Choosing to create a brand-new account instead of linking an SNS one should still mark the user as new, update the check icon and open the join form.

Right now the join request builder checks `infoMailOptIn` and appends `&chk_infomail=0` in both branches. Whatever the checkbox says, the server is told the user declined. It looks like a copy-paste slip. The fix is to send `1` in the opted-in branch and leave the `0` in the else branch as it is. I'll keep the explicit if/else instead of folding it into a ternary, so the fix stays easy to read. There is a second `DO_JOIN` path further down that clears `MY_NICKNAME` and probably handles the SNS join. I still need to check whether that path sends `chk_infomail` at all and with what value, so the two join routes don't disagree about consent.

The rename is the bulk of the work in this file. `ActionTask` from `app.network` becomes `AccountTask`. Login, find-ID and withdrawal are moving to it at the same time, so the join screen can't keep using the old name. Here that means changing the import and every construction: `JOIN_SEND_CODE`, `JOIN_VERIFY_CODE` (which passes `authCode` as the extra argument), `IS_DUP`, `DO_JOIN_OLD`, and both `DO_JOIN` calls. The action keys and URLs stay the same. I'm assuming `AccountTask` keeps both constructor forms, the three-argument one and the four-argument one with the random value. That needs a check against the class itself, because `JOIN_VERIFY_CODE` depends on the value passed in matching the `rnd` in the query string.

I'm renaming each call site rather than adding a compatibility subclass or alias named `ActionTask`. An alias would leave two names for one thing, and the other account screens are already being switched outright. A plain rename keeps every caller consistent, and the compiler will catch any construction I miss, which I wouldn't get with an alias.

The other piece is the "create a new account" choice shown during SNS integration. Making that choice has to set `isNewUser = true`, switch `snsCheckIcon` to `icon_check_id_integration_pp`, and then call `showJoinForm()`. I'm putting these three steps in one private helper next to `showJoinForm` so the order is fixed in one place. I still need to look at where the new-join choice is handled in the click listener and route it through the helper. I shouldn't assume the existing handler already does all three steps.

Edge cases to keep in mind. The dup-check path records `lastCheckedEmail` before the task runs, and the rename leaves that untouched. `DO_JOIN_OLD` builds its URL inside a try block that encrypts the id and password; an exception there should still only print the stack trace, and that behaviour stays the same. For the icon, the helper must set the drawable before `showJoinForm()` posts work through its `Handler`. That way the form appears with the correct check state and doesn't flicker.

For testing, the key assertion is on the `DO_JOIN` request: with `infoMailOptIn` true the URL contains `chk_infomail=1`, and with it false it contains `chk_infomail=0`. If the second join path also sends the flag, it needs the same pair of cases. I'd also check that `JOIN_VERIFY_CODE` still hands the same `rnd` value to the task that appears in its URL, and that choosing a new join leaves `isNewUser` true with the join form visible.